Undoing the deletion of an enemy layer in the editor does not restore it properly. The action records and restores the layer's position as if it were a pre- or post-layer, so after undo the enemy layer can end up in the wrong list or at the wrong position. Undo should put an enemy layer back into the map's enemy layers at its original index and refresh the layers tree.

Right now the delete action's constructor picks the index from the pre-layer list when `layer.preLayer` is set, and from the post-layer list otherwise. Undo calls `insertPreLayer` or `insertPostLayer` on the same basis. Enemy layers sit in their own list, reachable through `getEnemyLayers()`. So for an enemy layer the recorded index is probably -1 or meaningless, and undo puts the layer into the wrong collection. My fix is to check `layerType == Layer.LayerType.Enemy` before the `preLayer` check, both when I capture the index and when I undo. I check the type first because an enemy layer's `preLayer` flag says nothing about where it lives.

There is also an edge case. According to its contract, `Map.removeLayer` keeps the last enemy layer in the list. That means the layer may still be present when undo runs, and inserting it again would duplicate it. So in undo I first call `removeValue(layer, true)` on the enemy list, then `insertEnemyLayer(layer, index)`, then rebuild the layers tree and return early so the pre/post path does not run. A test should delete an enemy layer, undo, and check that it is back at its old index exactly once. The same check should cover the case where it was the only enemy layer.